The app's shared HTTP client accepts any server hostname during TLS handshakes, even when the certificate names a different host. It should use standard hostname verification, so a connection succeeds only when the certificate matches the host being contacted.

In IApplication the OkHttp client builder sets connect and read timeouts of 120000 ms, adds Interceptors.DEFAULT, installs a custom sslSocketFactory from sslConfig and trustManager, uses CustomProxySelector, and also sets a TrustAllHostnameVerifier. That verifier replaces OkHttp's built-in check, which is why any hostname passes. I don't want to write a stricter verifier of my own. Dropping the hostnameVerifier call lets OkHttp fall back to its default verifier. The socket factory, trust manager, interceptors, timeouts and proxy selector stay as they are, and the import goes away too.

I still need to check whether TrustAllHostnameVerifier is used anywhere else. If nothing uses it, the class can be deleted. Endpoints reached by IP address or by internal names, probably configured through ServerConfig, may have certificates whose names don't match and will now fail, so those need a look. With CustomProxySelector routing through a proxy, verification still runs against the target host, not the proxy. A test should pin down that a host with a mismatched certificate is rejected and a host with a matching one connects.